The runnable that opens a chosen file and routes it to the spreadsheet, presentation, painter or word editor no longer builds. The editor classes it constructs, the storage field that holds the file being opened, and the office method that reads the page-colour preference have all been renamed or moved elsewhere. It needs to follow those names so the app compiles again. Opening a file must behave exactly as before: the same extension-based choice of editor, the same error toasts, the same yellow default colour and the same transition animation.

Right now `run()` reads `thread.office.storage.file`, lowercases its name and checks `indexOf` for ".xls", ".ppt", and then ".aop", ".jpg" or ".png". Anything else falls through to the word processor. For each branch it builds an editor: `sheet.ViewerController`, `valdeDex.PptHolder` or `jalraBex.PaintHolder`, or a `DocumentView` for words. It attaches the matching animation listener, swaps the content view, calls `releaseResources()` if `tableLayout` is set, and starts `transitionIn`. The word branch also asks `loadPageBackground()` for a colour and uses `Color.YELLOW` when that returns 0.

None of those references still resolve. The sibling listeners already use the new names. `SheetAnimationListener`, `SlideAnimationListener`, `PainterAnimationListener`, `TextAnimationListener` and `PasswordCallback` all read `storage.previousDir` where they used to read `storage.file`. `SheetAnimationListener` calls `loadBackgroundPreference()` in place of `loadPageBackground()`. So this file just has to follow suit. The field name `previousDir` is unclear for something that holds the file being opened, not a directory. But `PasswordCallback`'s comment makes clear it is the same slot, the one that is pointed at the decrypted copy before opening. Renaming it back, or adding a second alias field, would only split the source of truth, so I keep to the name the rest of the code uses.

The editor types change too. `ViewerController` moves from package `sheet` to `app.sheet` and is now called `ExcelEditorView`. `PptHolder` becomes `PptView` in `valdeDex`, and `PaintHolder` becomes `PaintView2` in `jalraBex`. I update the three imports and the three constructor calls. The argument lists stay the same: `MainOffice.instance`, `(int) loadButtonSize()` and `hasTwoRowToolbar()`. I am assuming the renamed classes keep those constructor signatures, and that the fields `sheetEditor`, `presentationEditor` and `paintEditor` on the office object are now typed to match. That still needs a look, because the build will fail at the assignments otherwise. `DocumentView` is unqualified and keeps its name, so the word branch only needs the preference-method rename.

Behaviour should not move at all. The order of checks, the substring matching and the case folding all stay as they are. That includes the quirks: ".xlsx" still goes to the sheet editor, and a name like "a.ppt.txt" still goes to the presentation editor because `indexOf` matches anywhere. The try/catch around the presentation and painter constructors stays too. It still shows the "error 0909" and "error 0919" toasts and returns early. I only change the field being read, not how it is read, so there are no new null checks. Adding guards here would be a separate behaviour change.

There is one consistency point to get right. Every branch condition reads the field, and the painter test alone reads it three times. All of them have to switch together. A leftover `storage.file` would either fail to compile or, if an old field somehow survived, quietly test a different file from the one the listener later loads.

A test should pin down the routing. Set `storage.previousDir` to files ending in .xls, .ppt, .aop, .jpg, .png and .doc, and check which editor field gets filled in and which listener is attached. It should also cover the word branch: `DocumentView` gets `Color.YELLOW` when `loadBackgroundPreference()` returns 0, and the stored colour otherwise. Finally it should check that a constructor failure in the presentation or painter branch shows the toast and leaves the content view alone.